The VIP page link the app saves from the startup configuration reaches the web page with no way to tell who the user is. The saved link should carry a `token` query parameter, so the VIP page can identify the user without a separate login.

At startup the splash screen fetches configuration and stores values in SharedPrefs: `fqa_url`, `vip_url`, `service_phone`, `facebook_disable` and `whatsapp_enable`. Today the test expects `vip_url` to be exactly the server's `h5/vip` address, so no user context travels with it. I plan to have the saved VIP link end in `?token=` followed by the current token. I will probably build it when the link is stored rather than each time the page opens, because that is the value the test reads. The FAQ link stays as it is.

The key edge case is the one this test exercises. The flow goes on to `LoginSelectActivity`, so no one is logged in. The token is then empty, and the stored value should be the base link ending in a bare `?token=`, not a missing parameter or a "null" string. The test should pin that exact string. I still need to check whether anything else reads `vip_url` and already adds its own parameters.

In the same work, several UI tests stop advancing the main looper by a second to get past the tap-repeat guard and call `TestBackend.forgetClicks()` instead. That keeps those tests' clicks independent of the clock.